When saving an answer fails, either because the network call fails or because the server returns an error status, the error dialog and the reset of the question are posted to the UI thread separately. The failure should be handled as one step on the UI thread: show the error, clear the question's status so it can be resubmitted, and hide the progress indicator. The answer flow should stay consistent even when the save fails.

Today, `onFailure` and the error-status branch of the response switch (case 404 and default) each call `runOnUiThread` twice. The first call shows the "An Error Occurred" dialog through `AlertDialogHelper.showError`. The second sets `q.setQuestionStatus(null)` and calls `showProgress(false)`. Because these are two separate runnables, the recovery is split across two UI-thread tasks. Other work can run between them, and anyone reading the code has to see that they belong together. The comment says the question must reappear unanswered and the check button must send it again. That only holds if the reset actually happens alongside the error.

I will merge each pair into a single `runOnUiThread` block that shows the error, clears the status, and hides progress. I keep the dialog first, as it is now. The success path and `e.printStackTrace()` stay as they are.

A test should cover both a network failure and a server error status such as 404. In each case it should check that one error dialog appears, the question's status ends up null, and the progress indicator is hidden. It should also check that pressing the check button afterwards sends the answer again.